In the first step of unifying the trade password, a new account has no old password to check, so it should skip straight to the second step. Right now a new account can sometimes still reach the account list instead of going straight on, which is confusing. Every route into the first step should handle it.

When the response succeeds, the callback stores the result in `data` and checks `data.isNewAccount()`. If it is true, it starts `TradeUnifyPwdSecondAct` with `true`, finishes, and returns. Otherwise it calls `showAccounts()`. The check lives only in that callback. So if `showAccounts()` is reached some other way, for example from data the activity already holds, a new account probably falls through to the exchange account list. It then gets asked about an old password it never had. The callback is the wrong place for the check because the decision belongs to rendering the accounts, not to the network reply.

I'll move the check to the top of `showAccounts()` so every caller gets it, and pass `this` since it is no longer inside the anonymous callback. The callback then just sets `data` and calls `showAccounts()`. I still need to check that each caller of `showAccounts()` sets `data` to a non-null value first, because the check now dereferences it before the existing null check on `getExchangeRegInfos()`. A test should pin down two cases. For a new account, the second step starts with the flag set and the first step finishes without listing accounts. For an existing account, the list is still shown.